Once the fragment is gone, the opponents screen can still fire its delayed interstitial ad, because pausing cancels nothing useful. Also, new accounts now get a random per-device password, so the opponents list should stop building each user with a password derived from the id. The ad should run only while the fragment exists, and user objects should carry just the login.

The ad runnable, runnableAd, is posted once on mhandler with postDelayed and is never reposted. onPause tries to cancel it, but calls removeCallbacks on mHamdlernew, a different handler, so it removes nothing. The pending post survives the fragment's destruction and can still run later. Moving that cancel to the same handler in onPause would work, but it would be wrong in a different way. Since the post is one-shot, a simple pause and resume before the delay would drop the ad for good. So I'll cancel on mhandler in onDestroy, remove the onPause line, and update the comment at the post. onPause then only clears isOpen. If the runnable has already run, removeCallbacks is a harmless no-op.

In viewData, each QBUser is built with "LockyChat" plus id as both login and password. The launcher now gives each new account a random UUID password that stays only on the device. That means this list can't know anyone's password, so I'll pass null and fix the Javadoc to match. The quickblox_id and username parsing stay as they are. Whatever reads these users for calls probably needs only the id and login, but I should check that nothing uses getPassword on them. A test should check that a fragment destroyed before the delay never requests the interstitial, and that parsed users have a null password.